Call sites use several different StringUtils helpers to turn a value into display or request text: nullToEmpty with an (Object) cast, toSafeString, toText and toNumberString. This makes the code noisy and inconsistent. I want a single, uniformly named conversion used everywhere, with the same null handling as before.

In the edit-goods binding, tvTitleCenter gets its text from the item name of shopItemTopicApplyLog. When the log is null, the name is null. Today the value goes through StringUtils.nullToEmpty with an explicit (Object) cast, and the cast is there probably to select an overload. The same pattern, along with toSafeString and toText, shows up in adapters, activities and other bindings. The problem is naming and consistency, not behaviour. So I am routing every one of these calls through StringUtils.valueOf.

The main risk is null handling. At every site valueOf must keep the existing contract and return an empty string for null, never the literal "null". RefundOrder, for example, treats an empty userId as NO_DATA, and CardBindListActivity must not send a null into its request parameters. Some values are numeric, such as joinPersonCount and joinPrice, so I need to check which valueOf overloads exist and that they format numbers the way toText and toNumberString did. I will update the comment to name valueOf. A test should pin down that valueOf(null) returns "" and that strings pass through unchanged.